The playlist-loading result handlers store the table of playlists they receive in a variable named `jSongs`, which misleads anyone reading the code into thinking it holds songs. The name should reflect that it holds playlists, in both fragments that load playlists, so the code reads accurately.

In the library fragment's result callback, `ApiResults.getTable(json)` returns the playlist table. If it is null, the handler hides `listDialog`. Otherwise it loops over each element, reads `playlistID` and calls `ApiManager.GetPlaylistById` with `resOffset` and `OFFSET_SIZE`. The array is named `jSongs`, but the loop variable `p` and the `playlistID` field make clear it holds playlists. The playlist fragment has the same mismatch: it passes `jSongs` to `gson.fromJson` as `Playlist[]`. The name probably came from copying a song-loading handler.

I'm renaming the variable to `jPlaylists` in both places and leaving everything else alone. The null check, the loop, the offset logging and the replace-not-append behaviour in the playlist fragment all stay as they are. This is purely a readability rename, so I'm not adding a test. It only needs to compile, and both screens should still load playlists the same way.